In two-player mode, coming back to the game after the upgrade prompt goes wrong. Returning from the upgrade page restarts the clock on a question that was already answered. Returning from Bonus after "No" still shows the previous answer's panel. Play should resume cleanly, with the screen left as the player saw it.

Today, when not repeating, the lifecycle branch after the `repeating && repeatStartCount == 0` check always cancels `questionTimer` and starts a fresh `QuestionCountdownTimer`. So after the player answers and leaves for the upgrade page, coming back starts a new clock on the answered question. The request-code-9 result (Bonus) has a related gap: it shows `timerLayout` but never hides `questionLayout`, so the earlier answer's panel stays on screen.

I'll use the views as the state marker rather than add a flag, as the one-player view does with its clock bar. An answered question shows its answer's panel over the answers, with `questionLayout` and `questionTimerLayout` both visible. In that case I leave everything alone. Otherwise the timer restarts as before. In case 9 I hide `questionLayout` as well.

The two-player "Yes" listener now goes through the shared resume path, which hides `questionLayout`, so a normal continuation still gets a clock. The tests should pin three things. The clock runs after "Yes". No clock runs after a pause, restart and resume from the upgrade page. After a "No" at 2/10 and a cancelled Bonus result, LinearLayout03 is GONE and the clock runs.